Our data model classes declare their static hot-fix redirect field under different names. This model and several of its siblings call it quickRedirect, and the sort model calls it patchRedirect. Other code that looks for the redirect by name therefore cannot rely on one convention, so a fix published for one of these methods may never reach it. Every model, including the anonymous success and error callbacks inside loadData, should expose the redirect under the single shared name. The behaviour of loading, cancelling and argument checking must not change.

Every method in DealHotPlaceModel follows the same guard. It asks PatchProxy.isSupport, passing the arguments, this, the class's static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If that returns true, it hands the call to PatchProxy.accessDispatch. Otherwise it runs the real body. The constructor, cancel, checkArgs and loadData all do this, and so do the two anonymous Action1 callbacks built in loadData, each of which declares its own static field. In this class the field is named quickRedirect. The sort model uses patchRedirect for the same purpose.

The problem is the name. Whatever installs a redirect into these classes probably finds the static field by a fixed name, and that name is changeQuickRedirect. With quickRedirect or patchRedirect, the field is probably never set and stays null. The guards then always fall through to the original body, and a published fix silently does nothing. The code compiles, and nothing in it can show this mismatch.

I could instead make the installer try several names, or add an accessor that each class implements. Both would leave the inconsistency in place and make every new class a guess. The smaller and clearer fix is to rename the field to changeQuickRedirect everywhere and update every reference in the isSupport and accessDispatch calls. Everything else stays exactly as it is: the hash strings, the flag constants and the Class arrays. Those identify the methods, and changing them would break any redirect already keyed to them. The real bodies also stay untouched, including the unsubscribe in cancel, the BundleUtils.isEqual check, the null-bundle early exit and the notifyData calls.

The anonymous inner classes are the easy part to miss. The success and error callbacks in loadData each declare their own static field and pass this, meaning the callback instance, to PatchProxy. Renaming only the outer field would leave both callbacks unreachable. So each of those fields and its references have to change too. The constructor case is unusual but does not change: the guard runs after super("deal_hot_place_data", lifecycle). A redirect there still cannot alter the key or lifecycle given to BaseModel, and the existing comment stays correct.

The same rename has to go through ExternalFilterModel and PoiFloatAdModel, which also use quickRedirect, and through SortDataModel, which uses patchRedirect. Any other model with a differently named redirect field needs the same treatment. I still need to search the project for reads of quickRedirect or patchRedirect outside these classes, for example in tests, reflection helpers or keep rules for a shrinker. A stale reference there would either fail to compile or quietly look up a field that no longer exists.

A test should use reflection on each model class and on the anonymous callback classes inside it. It should check that each one declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named quickRedirect or patchRedirect remains. A behavioural test should install a redirect that claims support for cancel and confirm that the live subscription is not unsubscribed. With no redirect installed, the test should confirm that cancel, checkArgs and loadData behave as before, including a null bundle starting no request.